The navigation search screen sets up and tears down its immersion bar with short, unclear method names (S1, T0, B1, v0, N). Nobody can tell what the screen does to the status and navigation bars. It should use the library's readable names, with the same on-screen result.

Today initImmersionBar takes ImmersionBar.with(this) and chains S1(), T0(true, 0.2f), B1(true, 0.2f) and hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then calls v0(). onDestroy detaches the location listener, destroys gdMap, and calls N() when immersionBar is non-null. Only with and hideBar read clearly, so reviewing or changing the bar styling means guessing. I'll use the library's descriptive calls: transparentStatusBar, navigationBarDarkIcon(true, 0.2f), statusBarDarkFont(true, 0.2f), init and destroy. That is better than wrapping the cryptic calls in commented helpers, because other screens use the same builder chain.

The main risk is a silent swap. T0 becomes the navigation-bar dark icon and B1 the status-bar dark font, and both keep true and 0.2f. The hideBar call, the null guard in onDestroy and the order of teardown stay as they are. The ChatGPT activities and the start and splash screens need the same renaming, and ChatGPTActivity2 also needs its field type and import changed to ImmersionBar. A check should pin down that the screen still shows a transparent status bar with dark font and a hidden navigation bar, and that destroying the activity still releases the bar without error.